The overtime-limit check that runs when saving overtime adds up past overtime for the day, week and month by treating every stored actual-duration value as a whole number of the same unit. That is wrong. Actual durations can be fractional, and each overtime type has its own accounting unit, so a record in hours and a record in another unit get summed as if they were alike. Fractional values may also fail to parse at all. The daily, weekly and monthly totals should respect each record's unit and keep fractional amounts, so the limits are enforced correctly.

Right now getWorkOverTimeResults reads only sjjbsc, sjksrq and sjjsrq from uf_jcl_kq_jbjg for the person and date range. getWorkDayTime, getWeekTime and getMonthTime then filter those rows and sum them with Integer.valueOf(e.get("sjjbsc").toString()). There are two problems with that. A value like "1.5" throws a NumberFormatException instead of being counted. And nothing looks at the overtime type's accounting unit, so the raw numbers from different units are simply added together. The unit lives on the overtime item record in uf_jcl_kq_kqxm, and each result row points to it through jblx.

The fix starts with the query. I join uf_jcl_kq_kqxm on a.jblx = b.id and also select b.hsdw, so each row carries its own unit. I use a left join so that a result whose type is missing or deleted still shows up and is still counted, not quietly dropped. In each of the three sum helpers I convert the value to a double with Utils.convertDouble and normalise it to minutes with Utils.converTimeToMinute, passing Util.null2String(hsdw). The null2String call means a null unit from the left join becomes an empty string and does not cause an NPE. How converTimeToMinute treats an empty or unknown unit still needs a look. I could have done the conversion in SQL, but the project already keeps unit-conversion logic in Utils, so using it keeps the rules in one place.

Since the totals are now fractional, the three methods change their return type from int to double. Their callers in this class compare these totals with the configured daily, weekly and monthly caps. Those comparisons need checking to confirm the caps are in the same unit, minutes. If a cap is stored in hours, it has to be converted too, or the check will be off by a factor. Any int-typed local that receives these return values has to become a double, or the code won't compile. Also, getMonthTime keeps its existing filter, which drops rows whose sjksrq equals the given date. I leave that as it is.

Tests should cover several cases. A fractional sjjbsc such as 1.5 should be summed without an exception. Two records on the same day with different hsdw units should produce a total in consistent minutes. A record whose jblx has no matching item should still be summed. Each of the daily, weekly and monthly totals should be checked against a cap at exactly the boundary.